Several identifiers across the project are misspelled. In the seek-time view the field holding the next DST transition is named `nexTransitionUtc`. The DVIR contract and its activity use `showTimePiker`, and the activity has a `dissableButtonDriverSign` helper. These typos make the code harder to search and read, and they leak into debug log output. Spell these names correctly everywhere they are declared, referenced or logged. Behaviour must not change: the DST-transition handling in the seek-time view and the DVIR time picker should work exactly as they do now.

In SeekTimeView, `nexTransitionUtc` is a private DateTime. It is set in onFinishInflate from `DateTimeUtil.getNextDstChange(selectedDateTime)` and recomputed each time the chart is shown for a new day. Inside onValuesChanged it is the threshold: when `chart.isTimeTransition` and `chart.isDstOff` are both true, any start or end time whose millis are greater than or equal to its millis is moved back one hour. It also appears in a debug log line, and that line's text repeats the misspelled name.

The fix is a pure rename to `nextTransitionUtc`. I want every use inside the view to change together: the declaration, both assignments, the two `>=` comparisons, and the log line. The log label should change as well, so that filtered `TIME_TRANSITION` output matches the field name. I will not touch the comparison operators, the one-hour adjustment or the null checks. The field is private, so nothing outside this class should reference it. I could also tidy the surrounding logic, but that would mix behaviour changes into what should be a mechanical cleanup.

The same cleanup reaches the DVIR code. `showTimePiker` is declared on DvirContract and overridden in CreateUpdateDvirActivty. Because it is an interface method, the contract, the implementation and every caller must be renamed together or the build breaks. Callers are probably in a presenter, and I still need to search for them, along with any other implementers or test mocks of the contract. `dissableButtonDriverSign` becomes `disableButtonDriverSign`, and its call site in onButtonDriverSignDisable follows. Its declaration still needs checking so that it is renamed in the same step. The class name CreateUpdateDvirActivty is misspelled too, but renaming it affects the manifest and other references, so I am leaving it out of this pass.

Existing tests mostly need to compile against the new names. Anything that mocks or verifies the picker method needs updating. A useful check for the seek view is that on a DST-off transition day, a start or end time exactly at the transition instant is still shifted back one hour. An earlier time should stay unchanged. That confirms the rename did not disturb the inclusive comparison.